Across the app, warning dialogs are built by passing a bare number (3) as the MessageDialog type. Nobody reading a call site can tell which dialog style it means, and it is easy to get wrong. Call sites should say plainly that they want the warning style.

In OperatorsActivity, two fallback paths build a MessageDialog with the literal 3. One is when the server response is not usable and the dialog shows R.string.server. The other is when there is no network and it shows R.string.network_conn. Both pair it with the "oops" title. The same literal appears in many other activities and fragments, for example GetDMRHistoryActivity, SplashActivity, TransactionListFragment and EkoBeneficiaryFragment. So the meaning of 3 lives only in MessageDialog's internals. I'll give MessageDialog a named constant, WARNING_TYPE, equal to the value those call sites rely on today. Then I'll replace the literal everywhere rather than add separate factory methods, so the constructor signature stays the same.

The one risk is the constant's value. It must equal 3, or every warning dialog will quietly change style. The titles and content strings stay as they are. I still need to search the project for any other numeric type arguments, including other types besides 3, so none are missed. A small check that MessageDialog.WARNING_TYPE == 3 would pin the behaviour down.